In the add-friends list, the send-request button sometimes shows "request sent" when the server did not accept the request, because any response that merely contains the text "ok" anywhere counts as success. Recycled rows can also keep a stale click listener from another user. The sent state should reflect the server's actual status, and buttons that are not actionable should not respond to taps.

Right now onSuccessed treats any response body containing the substring "ok" as a successful friend request. That matches far too loosely: an error message, a user name, or any other field holding those two letters would flip the button to add_friends_requestsent. The project already has a BaseResponse model with a status field, so I'll parse the result with Gson and compare "ok".equals(getStatus()). Putting the constant first also handles a missing status without throwing. A malformed or non-JSON body can still make Gson throw, and I don't want a network callback to crash the adapter, so I'll wrap the parse in a try/catch and only log the exception. In that case the button just stays as it was.

In getView, the branch comment notes that only the last branch attaches a click listener. Because list rows are recycled, a convertView that once held a clickable "add" button keeps that listener when it's reused for a row that is already checked or already a friend. Clearing the listener with setOnClickListener(null) before the branches fixes that, and the final branch sets it again when it applies. A test should check that a body with status "ok" marks the request as sent, that a non-ok status, or an "ok" that appears only in some other field, does not, that invalid JSON doesn't crash, and that a recycled non-actionable row ignores taps.